The Amon report log source encodes its files to Base64 by passing a bare 0 as the flags argument, with a comment explaining that 0 means DEFAULT. The magic number hides intent and could drift from the API. The call should name the flag it relies on so readers and reviewers see the line-wrapping behaviour directly.

Right now getBase64EncodedStream reads the Amon files into a byte array stream and wraps Base64.encode(outputStream.toByteArray(), 0) in a ByteArrayInputStream. The 0 only makes sense because of the comment above it saying that flag 0 is Base64.DEFAULT, which wraps output with line breaks. The behaviour is correct; the problem is readability. I'll pass Base64.DEFAULT explicitly and trim the comment so it still says the output is line-wrapped, and that an IOException leaves the stream null, which the caller treats as no file. Dropping the comment entirely would lose that second point, and other flags like NO_WRAP would change the output format, so I keep DEFAULT exactly.

The bytes produced stay the same as today, so an existing test comparing encoded output should still pass unchanged. A simple check that the result contains line breaks for input long enough to wrap pins the intent. A similar literal, a hardcoded 1000 for the system UID in the package info source, gets the same treatment with the platform's named system UID constant.